The test host that drives the app screens has three gaps. Views that move only as they are drawn, such as a pager scrolling to a page or a ticking display, never move on while the host waits, because nothing draws a frame. When a key matches more than one view, finding a view by id name, text or clickable span returns the first match. That is often the view underneath rather than the dialog or menu lying over it. Starting a screen also needs two package manager lookups. The host should behave as a phone would.

The waiting loop in AppHost advances the main looper in 10 ms steps. After each step it starts any activities that were requested for result. It never draws anything. On a device, a frame is drawn regularly. Some widgets only advance their state during drawing. A pager's scroller is computed in computeScroll, which runs from draw, and tick-style views behave the same way. Under Robolectric these stay frozen, so a test that waits for a page change waits in vain. I'll draw screen() into a plain new Canvas() on every iteration, straight after idleFor. screen() already picks the showing dialog's decor view, or else the top activity's decor view, so the frame goes to whatever is in front.

An alternative is to poke the specific widgets, for example by calling computeScroll on pagers. That couples the host to widget internals. A full draw is closer to what the phone does. A bare Canvas has no backing bitmap. I expect drawing into it to be harmless under Robolectric, but custom views that assume a real surface still need a look. Drawing every 10 ms also adds cost to long waits. I think that is acceptable for a test host.

In find, collect walks the tree from screen() into a list, and the loop returns the first view that matches the id name, the text, or a clickable span. Traversal order probably puts children that are added later, and drawn on top, at the end. Overlays such as menus or popups inside the same window then come after the content they cover. Returning the first match therefore tends to hit the covered view, for example a toolbar title sharing text with a menu item. The simplest fix that keeps the match rules unchanged is Collections.reverse on the collected list, so the last view found wins. Filtering by visibility or z-order would be more precise but needs more machinery. The javadoc should state the "last one found" rule so callers know which view they get.

start() currently calls resolveActivity to get a ComponentName. It then calls getActivityInfo on the package manager to read launchMode, which forces the method to declare PackageManager.NameNotFoundException. resolveActivityInfo returns the ActivityInfo directly. A null result still means the request is not one of the app's screens, so it is printed and kept as before. info.name provides the class to load, and info.launchMode drives the single-top, single-task and clear-top logic exactly as mode did. This drops the ComponentName and PackageManager imports and narrows the throws clause. Callers that caught NameNotFoundException probably need checking, although the loop shown only propagates it.

Tests should pin down four things. Waiting after a pager's setCurrentItem with smooth scroll leaves it settled on the new page. When the same text appears in a menu or popup over the screen, find returns the overlay's view. A singleTop activity started from itself still comes forward instead of stacking. An intent for something outside the app still ends up among the kept requests.